When the server sends a user response that cannot be parsed, the user-info code logs it through a one-letter logging call, `UtilLog.a`. It is unclear what level that is, and the failure is easy to lose among other output. Malformed-data and unknown-exception messages should be logged clearly at error level, so broken responses stand out when debugging.

In UserSet, several network callbacks parse JSON inside try blocks. Their JsonSyntaxException catches call UtilLog.a("URL_data_error", e.getMessage()). The generic Exception catch in the user-info parser does the same with the tag "unkown". The name `a` says nothing about severity, and other call sites in the project are moving to readable calls. I want each of these parse-failure branches to call UtilLog.e with the same tags and messages. That keeps what is recorded identical and only makes the level explicit. The e.printStackTrace() calls and the control flow after each catch stay as they are.

I'm choosing e over d or i because these branches mean the server payload was wrong or something unexpected was thrown, and that deserves error level. The search fragment's parse failure goes to UtilLog.d instead, so the levels are chosen per site rather than uniformly. I still need to confirm that UtilLog.e exists in the UtilLog class this file imports, and that it tolerates a null message, since getMessage() can return null. A test should feed malformed JSON to each callback and check that an error-level entry with tag "URL_data_error" is emitted, and that the callback's outcome is unchanged.